The transit screen's column-width setup uses a terse local name, wsx, for the factor that scales widths to the screen. Readers cannot tell what it means. It should get a self-explanatory name, with layout behaviour unchanged, in line with the naming cleanup under way in the other activities.

In transitactivity, wsx is metrics.widthPixels divided by 400.0. It scales a fixed set of design widths (54, 54, 54, 59, 116, 18, 54, plus a trailing 1) into columnWidths for the header list, whose cells map to planet, rasi, rasi lord, degree, star, pada and star lord. The name hides that it is a horizontal scale factor measured against a 400-pixel reference width. I'm renaming it to widthScale. That matches the pattern in bhavactivity, detailshorosactivity and mainactivity, where cryptic locals such as hint, gnv, aspsp and LLparams are getting descriptive names.

I'm keeping this a pure rename. I'm not pulling the magic widths into constants or changing the int casts, because the goal is readability with no visual difference. The variable is local to the method, so nothing outside it needs updating. It's still worth checking that no later line in the method refers to wsx. There's no behaviour to test beyond the build compiling and the column widths coming out the same as before on a given screen width.